Our Robolectric UI tests press buttons, rows and tabs by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view: it may be disabled, hidden, or not on screen. A test can pass while the real screen would refuse the tap. I want every such press in the tests to behave like a user's touch. A press on a view a user could not reach should not quietly succeed. Then passing tests mean the flow works for a real person.

Throughout these tests, views are driven with View.performClick(). That includes joinSpace, the question dialog's sure button and the pay button found by walking the view tree in the join-preview tests. It also covers the album row in the avatar menu, the crop screen's complete button, the AlertDialog's negative button and a BottomTabView child, plus course and goods rows, tvManage, goodsSave, and the create-space check, goNext, descLayout, iconLayout and admin_agreement. performClick() calls the listener directly. It skips the touch path, where a disabled view, or one that is not visible, would not react. The create-space test shows the risk best. It unchecks the agreement, asserts that goNext is disabled, and then ticks it again before pressing goNext. A direct performClick() on a disabled button would still fire.

The fix I want is one shared helper, tap(), in com.renrorel.coterie.ui, used as an extension on View. It should probably check what a finger needs: the view is attached, shown on screen and enabled. Then it delivers the press, and it should fail loudly when one of these is missing, rather than firing anyway. Adding such checks inside each test, or copying a local helper into every class, would scatter the rule. A single import keeps every test file on the same definition. Each affected file needs only that import and the swapped calls. Other test files that still call performClick() need a look so the rule holds everywhere.

Some edge cases need care. Views inside dialog fragments and AlertDialog buttons live in a separate window, so "on screen" has to be judged against their own root and not the activity's. The BottomTabView child and recycler rows found through row(...) are nested inside scrolling or custom parents, and their visibility depends on ancestors too. The pay button is a TextView found by text, and the click may be handled by a parent, so tap() should press the view itself. It should not search for a clickable ancestor unless that is what a touch would do. Toolbar menu actions reached through performIdentifierAction are not view presses, and I leave them as they are.

Tests should pin down that flows still complete with the stricter press. The space opens in home, the application is sent, the payment refusal is shown, and the share sheet appears. In the agreement test, pressing goNext while it is disabled should start nothing, and it is worth asserting that. A small test of the helper itself should confirm that a disabled or gone view is refused.